The service that drives the floating chat head has two slide animations, one that opens the panel and one that closes it. The closing pair already has a name that says what it does, but the opening pair goes by vague names that hide its purpose and read badly beside the closing ones. The opening pair should be renamed to match the closing one, so the open and close paths are easy to tell apart and maintain, with no change in behaviour.

Right now the opening slide uses the fields `handler_l` and `runnable`. On the first tap they get a main-looper Handler and a Runnable that moves `popupView` toward the screen centre and reposts itself every 1 ms until the snap branch ends it. The first post has a 10 ms delay. The closing side is `handler_close` and `runnable_close`, and teardown removes callbacks from both handlers. The bare name `runnable` is easy to confuse with `runnable_close`. It also hides that it belongs with the `handler_l` handler, whose `_l` suffix is unclear. I'll rename them to `handler_open` and `runnable_open` so the two paths mirror each other.

This is a pure rename. The null check that builds the pair once, the self-repost inside `run`, the first post and the `removeCallbacks` call in teardown all have to use the new names together. If I miss one, the build fails. A missed one that still compiled would be worse, because teardown could stop removing the pending open callback. Nothing should change in timing or logic, so no new test is needed beyond a build. A quick manual check is still worth doing: tap to open, close, then destroy the service mid-slide, and confirm no callback runs after the view is removed. I also need to search the rest of the class for any other uses of the old names.